The peril report history screen talks to its pull-to-refresh layout through imports from the packages `v3` and `x3` and through short methods such as `g0`, `t`, `S` and `d0`. Nobody can tell what these do without tracing them. The screen should use the refresh library's standard, descriptive API, as the other list screens are now doing. Paging and refresh behaviour must stay the same and the code must be readable.

This activity imports `RefreshLayout` from `v3` and `OnRefreshLoadMoreListener` from `x3`. The names don't say what the calls do, so I work them out from how each is used. `g0` is called once after setup, and the comment says it starts the first load through the refresh listener, so it is `autoRefresh`. `t` runs when a page-1 response arrives, just before `records.clear()`, so it is `finishRefresh`. `d0` runs when fewer than 10 items come back, so it is `finishLoadMoreWithNoMoreData`. `S` runs after `page++` on a full page, so it is `finishLoadMore`. `finishRefreshing` picks `t` or `S` depending on whether `page == 1`. I map it the same way. I point the imports at the `com.scwang.smart.refresh.layout` api and listener packages, which the other activities are switching to as well.

The alternative is to leave this screen on the old names and add wrapper helpers. That would keep two vocabularies alive across screens that should match. The call order must not change. A short first page still calls `finishRefresh`, then `finishLoadMoreWithNoMoreData`. `page` still grows only on a full page, so a failed load-more retries the same page. The listener's callback bodies in this file probably need a look too, to confirm they use the new `onRefresh` and `onLoadMore` names. Tests should check the following:
- Opening the screen triggers exactly one refresh that loads page 1.
- A page with fewer than 10 items marks no more data and leaves `page` unchanged.
- A full page advances `page`.
- On error, `finishRefreshing` ends whichever action was running.